The journey header crashes with a NoSuchElementException once a user has reached every milestone, because there is no upcoming milestone left to count toward. When nothing is upcoming, the header should show zero orders to the next milestone and keep rendering normally.

Right now getOrdersToNextMilestone calls first with a predicate on Milestone.Status.UPCOMING, and first throws when nothing matches. The KDoc even says so: it throws whenever no milestone is UPCOMING, such as after every milestone is reached. A user who has completed the journey is a normal state, so this should not bring down the header mapping.

I'll switch to firstOrNull and return 0 on null, and update the KDoc to say it returns 0 instead of throwing. Zero fits "nothing left to do" and keeps the Int return type, so callers need no change. A nullable return would push handling onto every caller, which probably isn't worth it. An empty milestones list now also gives 0. The happy path is unchanged: upcoming at 10 with progress 7 still gives 3. Tests should cover all milestones reached, an empty list, and that example.